The application class in com.meltavex.mobile.android.base is now spelled RenrenApplication, but DateTimePickerDialog and many other dialogs and utilities still refer to RenRenApplication. Those references need to match the current class name so the project compiles and the naming stays consistent.

DateTimePickerDialog imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getContext() in its constructor. It uses that to get the LAYOUT_INFLATER_SERVICE and stores the result in this.inflater. The application class is being named RenrenApplication, matching the lowercase "renren" used elsewhere, as in RenrenSingleChoiceDialog and RenrenConceptProgressDialog. Every stale reference will fail to resolve. The fix is purely a rename: update the import and the call site. I keep the application context and getSystemService, so inflation and theming behave the same.

I could add a deprecated alias class under the old name, but that keeps two names alive. Updating the callers directly is cleaner. The same rename has to reach ThirdSharePhotoDialog, AppUtils, the live-room leave dialogs, TVLiveLeaveDialog, LiveSubscribePreDialog, LiveSubscribeShareDialog, ProfileEditGetGiftDialog, RenrenConceptProgressDialog and RenrenSingleChoiceDialog. Anything else still naming RenRenApplication, including manifest entries, probably needs a search. A clean build is the real check, and a test should confirm that DateTimePickerDialog constructs with a non-null inflater.